The About screen's background cross-fade keeps running after the user leaves the screen. It reposts itself on the handler every 1500 ms forever, so after the activity is destroyed it still swaps the background on a dead view. It also keeps the activity alive in memory. The animation should stop once the screen is gone, and a test should guard against this coming back.

About starts the cross-fade with a runnable posted on `handler`. Each time it runs, it ends with `handler.postDelayed(this, 1500)`, so the cycle never ends on its own. Nothing removes it, which means the runnable outlives the activity and keeps changing the background of the `R.id.about` view. It also holds a reference to the destroyed activity. The fix is to override `onDestroy` in About, call super, and then `handler.removeCallbacksAndMessages(null)`. Passing null clears the outer delayed post and any pending repost together, so I don't need to keep a reference to the inner runnable. I could cancel in `onPause`/`onStop` instead, but then I'd have to restart the animation on resume. This code only starts it once, so cancelling at destroy matches its lifetime. I'll also update the comment that says the cycle repeats every 1500 ms, so it notes that onDestroy ends it.

In AboutTest I need lifecycle control, so I'll keep the `ActivityController` from `Robolectric.buildActivity(About.class).setup()` and take `activity` from it. The new test first idles the main looper so the first fade is applied. It then grabs the background Drawable, drives pause, stop and destroy, and idles for 1500 ms. Finally it asserts with `assertSame` that the background is still the same instance. Without the fix, the repost would install a new TransitionDrawable.